The ad factory's method names don't match how callers use them, so call sites read wrong. `createInterstitial` is what the reward-ad flows call. `createOfferAd` backs "show reward video". `createAppOpenAd` hands back a reward loader. `createRewardAd` serves both interaction ads and dialog ads. Anyone reading the JS bridge, the waterfall loader or the launcher has to guess which ad they actually get. Callers should be able to ask for ads by names that describe their purpose. Existing factory implementations must keep working unchanged, and every call must return exactly what it returns today.

Today `AdFactory` declares one abstract method per slot. These are `createDialogAd`, `createAppOpenAd`, `createOfferAd`, `createFullScreenAd`, `createRewardAd`, `createRewardVideo`, `createInterstitial`, `createDrawAd`, `createExpressAd`, `createNativeAd` (which also takes an `adType` string), `createBanner` and `createFullAd`. Callers reach them through `UsageSdk.getConfig()`. Their names don't fit their roles:
- `AdLauncher` stores the result of `createInterstitial` in a variable called `rewardAdLoaded`.
- `JsBridge` gets its interstitial loader from `createDrawAd`.
- `AdWaterfallLoader` gets its `RewardAdLoader` from `createAppOpenAd`.

The return types already carry the real meaning, but the method names hide it.

The obvious fix is to rename the abstract methods. That would force every implementer of `AdFactory` to change at once. It also doesn't work cleanly, because one slot serves several intents. `createOfferAd` is used as a reward-video show, a video ad with a request, and generic callbacks. `createInterstitial` is used as a reward ad and as a feed-style listener. So I'm leaving the abstract methods alone and adding default methods, one per caller-facing name, each delegating straight to the slot its caller uses now. Several aliases may point at the same slot, and that's intended. Implementers don't change, and behaviour stays identical because each alias passes its arguments through untouched, including `adType` for the native variants. I keep `getFallbackInteractionAd` mapped to `createRewardVideo` and `getInteractionAd` mapped to `createRewardAd`. That preserves the existing split in the bridge's `onError` retry path.

Edge cases:
- **Null results.** The defaults return whatever the slot returns, including null, so the callers' existing null checks stay meaningful.
- **Name collisions.** Short names like `loadAd`, `createAd`, `fetchAd`, `requestAd` and `loadView` could already exist on some implementing class. With the same parameters, that method would silently become an override and change what callers get. With a different return type, it would fail to compile. I still need to check each implementer for this.

Beyond this interface, the call sites in `JsBridge`, `AdWaterfallLoader` and `AdLauncher` move to the new names. In the same pass, `AdRenderer`'s `setAdapter` becomes `setEventListener`. The waterfall's listener click callback becomes `onClick` instead of `onAdVideoBarClick`. Those declarations live in other files and need matching renames there, and any other callers probably need updating too.

A test should use a stub `AdFactory` that records which abstract method was hit and with which arguments. It should then call every alias and assert that the right slot was called with the same request, activity and, where present, `adType`. It should also check that the returned object is the same instance, and that a null from the slot comes back as null from the alias.